The product info card in the catalog offers a nutrition tab even when the product has no nutrient data, which leaves users looking at an empty nutrition view. The card should offer nutrition only when there is data, and otherwise open on the next available tab.

Right now the binder hides `tabs` and `flProductInfo`, then builds tab views through the local `createTabView(layoutInflater, holder)` helper. The first tab picked follows the 0 nutrition, 1 ingredients, 2 allergens order. Nothing checks whether the product actually carries nutrients before the nutrition tab and `NutritionView` are offered. I plan to use a shared `hasNutrients` check from the common catalog model, so the card and any other screen decide the same way. This beats an ad-hoc null check inside the binder. The start tab then falls through to ingredients or allergens, and if none apply the tabs and container probably stay hidden.

The binder is getting crowded, so I am also moving tab-view creation into a small `ProductInfoTabViewFactory` callable. I am turning `setAboutInfo` into an extension on the holder. The tab-index mapping probably needs a look, because positions shift when nutrition is skipped. A test should pin down that a product without nutrients shows no nutrition tab and selects the right first tab, and that a product with nutrients still opens on nutrition.